Clearing a user's check-item questions, either for one project or for all of that user's projects, does not actually remove the rows, so stale questions keep appearing. Separately, loading questions into a list leaves the database cursor open, which leaks resources over repeated loads. Deletions should really take effect, and the cursor should always be released, including when reading a row fails.

Both delete methods build a DELETE statement and hand it to dao.queryRaw with the ids bound as strings. queryRaw is meant for SELECTs and returns a results object that is never read or closed, so the DELETE probably never takes effect. The fix is to run these statements through dao.executeRaw, which is built for statements that change data. I keep the String.valueOf binding, so a null id still becomes the text "null" and matches only rows storing that text; the comment that names the call gets the same update. Both the per-project delete (userId and projectId) and the per-user delete (userId only) need this.

In the list loader, the cursor is iterated with moveToNext and each row goes through cursorToEntity, but close is never called. If cursorToEntity throws, the cursor is abandoned as well. Wrapping the loop in try/finally with cursor.close() in the finally covers both the normal and the failing path. The null check on cursor stays where it is, and an empty result still falls through to a new empty list. A test should insert questions for a user and project, delete them through each delete method and confirm none remain, leaving other users' rows intact. Another test should confirm the cursor is closed after loading, including when a row fails to convert.